The fantasy list adapter still reads its banner settings through the old `preferences.AdPreferences` object. The preferences code now lives in `prefs.AppPreferences`, and the other adapters and click listeners are moving to it. This adapter needs to follow so it builds and keeps reading the same `pay_status` and `SHOW_BANNER` values.

Today the banner branch of FantasyAdapter hides the ad for paid users by negating `AdPreferences.getBooleanSync("pay_status", false)`. It builds a MEDIUM_RECTANGLE AdView only when `AdPreferences.getInt("SHOW_BANNER", 0) == 1` and that flag also holds. The preferences object is being renamed and moved, and ExplorerAdapter, ModalClickListener and FantasyClickListener are switching to `prefs.AppPreferences`. Once the old import is gone, this file probably won't compile until it moves as well. I only swap the import and the receiver on the two calls. The keys, defaults and condition stay exactly as they are, so behaviour should not change. A missing `pay_status` still counts as unpaid, and a missing `SHOW_BANNER` still means no banner.

I'm not adding a local alias or wrapper to keep the old name. A plain rename matches what the sibling adapter does and leaves nothing stale behind. I still need to check that `AppPreferences` keeps the same `getBooleanSync` and `getInt` signatures. A test should pin down the banner rule: the ad appears only for SHOW_BANNER equal to 1 with pay_status false or absent, and never when pay_status is true.